In the VOD search screen, picking a result can crash the app when the full Xtream or playlist record for that item can't be found, for example after the catalog has reloaded. Selecting such an item should quietly do nothing rather than crash.

In VodSearchFragment, when a search result is picked, the code branches on serverType. For type 1 it asks VodManager.get().getXtcVodData(vodData.getId(), mIsTvSeries). For type 10 it asks getPlaylistVodData(vodData.getId()). Either way it then calls getCategoryId() or getGroupId() on the returned object right away. If the lookup returns null, probably because the item is no longer in the manager's cache, that call throws a NullPointerException. It also assigns null to vodData, which later code would dereference anyway.

The smallest fix is to check each lookup and return early when it is null. Falling back to the search result's own vodData looks tempting, but it has no category or group id, and the rest of the method needs one. Bailing out is more honest. I'll leave the stalker branch alone here, though its lookup probably deserves the same look. A test should make each lookup return null, select the item, and assert that nothing crashes and no navigation happens.